Tapping a chapter in the catalogue always opens the purchase page, including chapters the reader can already read. Readable chapters (free or already bought) should open straight into the reader at that chapter. Only chapters that still need buying should go to the purchase page. Without this, opening a free chapter sends the reader through a needless purchase screen.

Right now PaymentHelper has `buyChapter`, and `showPurchaseDialog` just calls it. `buyChapter` builds an Intent by hand with `setClassName` and a string name for PurchaseActivity. It puts in the extras `book_id`, `book_cid` and `chapter_title` and adds FLAG_ACTIVITY_NEW_TASK. Nothing here checks whether the chapter can already be read, so every caller ends up on the purchase screen.

I want a new `openChapter` entry point. When `ChapterUtils.isReadable(chapter)` is true, it sends the reader to `ReadActivity.startAtChapter` with the book, the chapter's cid and its url. Otherwise it falls back to `buyChapter`. This is the same readability test the catalogue adapter uses to decide whether to show the lock, so the lock icon and the tap behaviour stay consistent. I'll also make `buyChapter` call `PurchaseActivity.start(context.get(), book.bid, chapter.cid, chapter.title)` and stop building an untyped Intent. The string class name and the extra keys then stay in one place. `PurchaseActivity.start` now receives a context that may be null, so I still need to check that it handles null. `openChapter` returns early on a null context.

The callers that should now use `openChapter` still need to be found and switched over, probably the catalogue screen. A test should check two things against the backend: a free chapter (1 or 2 of book 1001) starts ReadActivity at that chapter, and chapter 3 starts PurchaseActivity.